In the dispute management list, asking for a reload (pull-to-refresh or another reload trigger) while a "load more" request is still running can corrupt the list. When the older page's response comes back, it is treated as page 1 and replaces the whole list. Also, when a later page comes back empty or fails, the list the user has already scrolled through is wiped and the empty or error screen appears. A reload should always end with fresh page-1 data. A failed or empty later page should leave the loaded items in place and only update the load-more footer.

Right now `loadData` resets `mNextRequestPage` to 1 and sets `isRefresh`, and `disputeManagerList` works out whether to replace or append from `mNextRequestPage == 1`. Responses carry only the list and `totalPages`, not the page they answer. So if `onLoadMoreRequested` has a request for, say, page 3 in flight and the user reloads, `mNextRequestPage` is already 1 when the page-3 response arrives. That response then replaces the list, and the real page-1 response that follows may be mishandled too. `disputeManagerEmptyList` and `showErrorMessage` always clear the adapter and set an empty or error view, whatever page was being fetched.

I could cancel the in-flight request, but I'm not sure `mImpl` supports cancelling, and I'd rather not change the presenter. Tagging responses with their page would mean changing the view interface. Instead I'll keep it local. I'll track that a load-more is in flight, and if `loadData` is called during it, I'll only record that a reload is pending and return. Every response callback, whether list, empty or error, first clears the in-flight marker. If a reload is pending, the callback throws the stale response away and runs `loadData` then, so the page-1 request starts only after the older response is gone. A single helper shared by the three callbacks keeps them consistent. Page-1 responses also go through it, which is harmless because the pending flag is only ever set while a load-more is in flight.

Apart from the stale-response case, an empty result on a page after the first should call `loadMoreEnd(false)` after `closeRefresh`, and an error on a later page should call `loadMoreFail()`. In both cases the adapter data stays untouched. Page 1 keeps today's empty and error views. One thing to check: while a reload is deferred, any refresh indicator stays showing until the load-more answers and the real reload finishes. That seems acceptable, but I should check it looks right.

Tests should cover these cases. Starting a load-more, calling `loadData`, then delivering the load-more list should leave the adapter unchanged and issue a page-1 request. The same sequence ending in an empty or error response should do the same. An empty response on page 2 should keep the items and end load-more. An error on page 2 should keep the items and mark load-more failed. Page-1 empty and error should still show their views.